The SecurPass transfer checker and several neighbouring classes don't compile against the libraries the app actually ships with. They call null-check helpers through short names like Intrinsics.f, Intrinsics.e, Intrinsics.b and Intrinsics.n, and they return a Single2 type where callers and the handler work with RxJava's Single. These names don't match the Kotlin runtime's published API or the reactive library. The classes should build against the real Kotlin intrinsics and RxJava Single. Null checks and the transfer/reinstall decision flow must behave exactly as they do today.

SecurPassTransferChecker validates its constructor arguments with Intrinsics.f and checks expression results with Intrinsics.e, for example on LocalDateTime.now() before saving a shown date. checkSecurPassTransfer returns a Single2<TransferType> built from handler.checkSecurPassTransfer(), with doOnSuccess routing to onTransferType and doOnError routing to onCheckFailed. Intrinsics and Single2 are not imported anywhere in the file. The short method names don't exist on kotlin.jvm.internal.Intrinsics, so the class can't compile or link against the real runtime. From the naming, f is probably the parameter check, e the expression-value check, b equality and n string concatenation.

I'm mapping each call to its real counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual and n becomes stringPlus. Single2 becomes io.reactivex.Single, and I'm adding explicit imports for Single and kotlin.jvm.internal.Intrinsics. I'm also importing DefaultConstructorMarker, probably for a synthetic-default constructor elsewhere in the class; that still needs a look. I considered adding a local helper class that supplies these short names, but that would hide the real contract. Callers also receive the handler's Single, so a wrapper type would force conversions at every boundary. The message strings passed to the checks stay byte-for-byte the same, including the truncated "handler.checkSecurPassTr…" text, so any failure messages read as before.

The same renaming has to happen everywhere these helpers appear. SecurPassStatusSource.getStatus returns Single2. PulsarNotificationOnboardingPrompt, SecurPassActivationHelper (including the areEqual comparison against LoginMethod.SecurPass.INSTANCE), ActivityNameProvider (stringPlus in the Timber line), CcmidTerminalHolder and a forwarding delegate class all need the imports. InvitationFlow uses a NullChecks helper that should become Intrinsics as well. I also need to confirm that SecurPassTransferHandler.checkSecurPassTransfer returns io.reactivex.Single and not an RxJava 2/3 variant with a different package, since both the doOnSuccess chain and the declared return type depend on it.

For behaviour, the control flow must not change. Passing null to the constructor should still throw with the parameter name. A successful check should still save the shown date for TRANSFER or REINSTALL through the matching storage. An error should be logged and still reach the subscriber, with no date saved. A test should pin this down: a handler stub emitting each TransferType, asserting which storage received a date and that nothing was saved on error. The test should also assert that the returned object is an io.reactivex.Single.